When a cell's "imgUrl" parameter is present but empty, ImageTextView tries to load a blank address. It shows no icon instead of the local ic_sec_a fallback. Empty and missing urls should both show the local icon, so a cell never appears without one.

Right now ImageTextView reads title and imgUrl from the cell through optStringParam. It picks the remote branch whenever imageUrl is not null. That branch calls loadImage with an edge of 80% of screen height. Probably optStringParam hands back an empty string when the param is absent or blank, not null. If so, the null check passes and loadImage gets "". The else branch, which selects the local ic_sec_a icon, is then rarely or never reached. The comment in the code still says a null url selects the fallback, which no longer matches what happens.

I'll switch the test to TextUtils.isEmpty, which covers both null and "". That matches how the new SubcatAdapter guards its Glide call. Trimming whitespace-only urls is a possible extra. I'll leave it out unless such values turn up. Tests should check three cases. A null url and an empty url should each go to the ic_sec_a branch, and a real url should still load remotely at the 0.8 screen-height size.